The model picker's cards are built from the generic model file record, but the list the screen offers is the curated set of known-good models. So a card cannot be built straight from a known-good entry. Its name, size and description come from the wrong fields. The "is this one selected" check also uses a model id, while the download flow tracks the file name. Each card should show the known-good model's label, size in GB, optional dimensions and optional details. It should show progress instead of the button when that model's file is the one being downloaded.

Today ModelCard holds a ModelFile. In its composable body it reads title for the headline and size for the details line, along with dimensions, which changes the details format when it is known. It reads description for an optional third line and id for comparing against selectedName; a match swaps the button for the progress display. The download path runs through startDownload with a fileName and downloadUrl, so selectedName holds a file name. Comparing it with ModelFile.id is the wrong key, and the card's data source does not match the curated KnownGoodModel list the screen works from.

I want to retype the model field and constructor parameter to KnownGoodModel and read its own fields: label for the title, sizeGB for the size, dimensions as before, details for the optional line and fileName for the selection check. Converting each KnownGoodModel into a ModelFile before building the card is the other route the code suggests. It adds a mapping layer that can drift, and it keeps the id-versus-file-name mismatch. The constructor keeps its odd parameter order (enabled, selectedName, model, onClick, progress), so callers only change the type they pass. Any place that constructs ModelCard with a ModelFile needs a look, as do the lambdas that now pass ModelFile payloads elsewhere.

Edge cases stay the same. A null dimensions value uses the shorter details format, and a null details adds no third line. Progress is still a fraction, with 1.0 shown as "100%". A test should pin down several things. The card renders the label and size from a KnownGoodModel. The details line appears only when details is non-null. When selectedName equals the model's fileName, the progress text appears in place of the button, and a different name keeps the button.